The worksheet record list card cannot render well because the list entity says too little about itself. The screen cannot tell how many lines a card should show, with the title counting as one and zero meaning show every line. It also cannot get the display names or control ids of the second, third and fourth fields, and it cannot tell whether a field is a system field such as owner, creator, created time or last-updated time. Cards need this to be labelled correctly and sized per view. The line count must also survive being passed between screens.

Today WorksheetRecordListEntity exposes the sub, third and fourth controls only through accessors such as getFourtControl, plus derived values like the control type and the enum default. It has nothing that gives a control's name or id, so any caller that wants to label a card field has to reach into the control itself and null-check it every time. It also carries no notion of how many lines the card should show. I'll add an int mLines, where zero means show all lines. I'll also add null-safe getters for mControlName and mControlId of the three controls, following the same "control == null ? default : field" shape the file already uses, with null as the default for strings.

The entity is Parcelable, so mLines has to be written and read in matching positions. The writer puts mTitle last, so I'll write mLines after it with writeInt and read it in the same place in the Parcel constructor. Getting that order wrong would corrupt every field read after it.

For system fields I'll add a small check against the fixed ids "ownerid", "caid", "ctime" and "utime". Those are probably the ids the server uses for owner, creator, created time and updated time. It returns false for null because equals is called on the literal. I'm keeping the existing method-name spellings for consistency even though they're odd. A test should round-trip an entity through a Parcel and check that mLines and mTitle both survive. It should check that the name and id getters return null when a control is missing, and that the system check accepts exactly those four ids.